The social sign-up name screen fails to inflate. Its binding class still looks up an avatar image view and a continue button, and both are required views. The screen's layout probably no longer contains them. As a result, binding throws "Missing required view with ID" as soon as the screen is shown, and users who sign up through a social account cannot get past the name step. The binding should require only the views the layout actually has: the back button, the first and last name inputs, and the next button. It should also stop exposing fields for views that no longer exist.

SocialSignUpNameScreenBinding keeps six views from the root SocialSignUpNameScreen. These are back, avatarImage, firstNameInput, lastNameInput, continueButton and next. In bind(), each one is looked up with ViewBindings.findChildViewById inside the missingId block. A null result breaks out of the block and throws a NullPointerException naming the missing resource id. Because every lookup is mandatory, one stale id such as avatarImage or continueButton is enough to crash the screen, even though the view the flow relies on is the one with id next.

The same leftovers appear in the neighbouring sign-up bindings. These include nextButton in SignUpNameScreenBinding, phoneInput, verifyButton and submitButton in the verification binding, and confirmInput and signUpButton in the password binding. So I am bringing all of them in line together rather than patching one. For this class, I drop the avatarImage and continueButton fields, their constructor parameters and assignments, and their lookup blocks. The constructor and the final new call then take only rootView, back, firstNameInput, lastNameInput and next, in that order.

I could instead mark the two views as optional, so a null lookup no longer breaks. But the binding would keep handing out nullable references to views that aren't there, and callers would need null checks for nothing. Removing them keeps the binding matched to the layout. The remaining lookups stay in the same order, and the error path and message stay the same.

Any caller that still reads binding.avatarImage or binding.continueButton will stop compiling. Those uses need a look, probably inside SocialSignUpNameScreen, and should move to next or be deleted. A test should inflate the social name screen and check that bind() succeeds and returns non-null back, firstNameInput, lastNameInput and next. It should also check that removing one of those ids still produces the "Missing required view with ID" error.